Three of the contact-parsing methods in DataManager build lists of ContactsModel from the server's "data" array, but their local variables are named after books (books, book, bookObj). That naming looks copied from book-list code. It makes these user and contact parsers confusing to read and review, and easy to mix up with real book-handling code. I want the locals in these three methods to say what they hold, which is users and their JSON objects. Parsing behaviour, return values and error handling should stay exactly as they are.

Each of the three methods does the same thing today. It parses responseText with JSON.parseObject and creates an ArrayList<ContactsModel> named books. Inside the try, if responseObj.get("data") is non-null, it walks the JSONArray. For each element it creates a ContactsModel named book, adds it to the list right away, and then fills it from a JSONObject named bookObj. The fields are userName, userRealName, nickName, id, userDesc into setRemark, email, and avatar into setUserIcon. The methods differ only in how they treat "friend". The first sets it only when the key is present. The second calls setFriend(getInteger("friend")) unconditionally. The third never touches it. Every method returns the list, and on any exception it logs under the "links" tag with "load shudan error".

The problem is purely one of naming. The variables describe books while the objects are contacts, so a reader has to translate at every line. That is worse in a class that probably also parses actual book lists, where a search for "book" now turns up noise. I'll rename books to users, book to user and bookObj to userObj across all three methods. Nothing else changes: the JSON keys, the setter calls, their order and the "friend" handling per method all stay put.

I considered pulling the shared loop into one helper, because the three bodies are nearly identical. The code invites that. I'm not doing it here. The friend handling really differs between them, and a helper would need a parameter or flag to keep those three behaviours. That turns a safe rename into a behavioural refactor. The same goes for the second method: it passes getInteger("friend") straight to setFriend, which could fail when the key is missing if setFriend takes a primitive. That needs a look, but it is a separate question from naming and I won't fold it in.

I also leave the log message "load shudan error" alone. It is odd wording for contact parsing, but it is observable output, and someone may grep logs for it. Changing it would go beyond renaming locals. The same applies to the comments that describe the add-before-fill order and the null-on-exception result. They still describe the code correctly after the rename, so they stay.

These are local variables only, so no caller, signature or other file is affected. What I do need to check is that every occurrence in each method is renamed consistently. If I miss a bookObj, it won't compile, and that is the real safety net. One thing the compiler will not catch is a stray book or books reference that happens to resolve to a field, parameter or variable with that name elsewhere in scope. That would compile silently. So I'll search the three method bodies for leftover book identifiers rather than trusting the build alone.

A test should pin down that behaviour is unchanged. For each method, feed a response with a "data" array of two users and check that the returned list has two ContactsModel entries with every mapped field populated. Feed a response with no "data" and check for an empty list. For the first method, check that "friend" is applied when present and the default is kept when absent. Also confirm that a malformed element still makes the whole call return null rather than a partial list.